The home screen's view setup and its handler refer to layouts, views, colours and strings by bare numeric IDs. No one can tell which view each lookup expects, and any change to the app's resources can silently shift those numbers. The home screen would then fail to inflate, or show the wrong tint or text, with nothing at build time to warn about it. Every one of these references should use the project's named resource constants, so the code reads clearly and stays tied to the real resources as they change.

Right now `HomeComponentProvider` inflates the home layout with `inflate(2131492898, null, false)`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each one using a raw integer. Before each lookup it sets `i` to the same integer, so a failure can report the first ID that was missing. If the views up to `select_layout` are found, it casts the root to `ConstraintLayout`, and if every remaining view is found it builds an `ActivityHomeBinding`. `HomeActivityHandler` has the same problem. It picks the select-icon tint from two bare colour IDs and fetches its play, pause and playlist-name strings with `getString` on bare integers.

The behaviour is not broken today as long as those numbers happen to match the generated resource table. That is also the weakness. The numbers are only a snapshot of the current table. Adding, removing or renaming any resource can renumber them. When that happens, the compiler says nothing and the lookups fail, or pick up the wrong resource, at runtime. The literals also hide intent: nobody reading `2131296626` knows it is the select icon. I want the code bound to names, so the build checks every reference.

The fix is to import `com.fenvaro.music.musicsoundpool.R` and replace each literal with its named constant. That means `R.layout.activity_home`, then `R.id.gift_switch_view`, `iv_menu`, `iv_play`, `iv_select`, `iv_volume`, `ad_container`, `content_layout`, `bottom_layout`, `select_layout`, `nav_view`, `toolbar`, `tv_select_count`, `tv_count_down`, `bottom_line` and `view_pager`. I will change both the `i = ...` assignment and the lookup argument, so the failure report still names the same ID the lookup used. I considered rewriting this as a generated binding `inflate` call, since the chain is exactly what view binding produces. But that would change how the binding is created and who attaches the root, and the comment says the caller attaches it. Swapping constants keeps the control flow, lookup order and constructor arguments exactly as they are.

The main risk is mapping a number to the wrong name. Each constant has to refer to the view the old number pointed at, with a compatible type. For example, `R.id.ad_container` must be a `FrameLayout` and `R.id.nav_view` must be a `BottomNavigationView`, or the casts will throw. I will check each name against the current resource table and the layout file. Two quirks need care. `content_layout` is looked up but never passed to the binding, yet it must still exist or inflation fails, so I keep that lookup. The root of `activity_home` must stay a `ConstraintLayout` because of the cast.

In `HomeActivityHandler`, the same treatment applies. The tint becomes `R.color.select_empty_tint` when the selection is empty and `R.color.select_tint` otherwise. The strings become `R.string.my_mix`, `R.string.str_play` and `R.string.message_dialog_pause_button_text`. The add-or-remove branches must keep choosing the play text when `added` is true and the pause text otherwise, in both places. Other classes probably use bare resource numbers the same way, and they are worth a look afterwards.

A test should inflate the home binding on a real activity and assert that every field of `ActivityHomeBinding` is non-null and of the expected type. It should also check the tint on `ivSelect` for an empty and a non-empty selection, and that the logged action text resolves to the play or pause string as `added` varies. The build itself now catches any reference to a resource that no longer exists.